The static config holders in the generated Config class carry unexplained "_2" suffixes (HttpConfiguration_2, LiveReloadConfig_2), unlike neighbours such as HttpBuildTimeConfig and ShutdownConfig. The startup tasks that read them should use plain, type-matching names so the generated code is consistent and easier to follow.

Right now the openSocket step's deploy_0 pulls its runtime HTTP settings from Config.HttpConfiguration_2, wraps them in a RuntimeValue and hands them to VertxHttpRecorder together with HttpBuildTimeConfig. The suffix is unclear, and nothing in the shown Config fields suggests a first variant it needs to be told apart from. The preinitializeRouter, bodyHandler, finalizeRouter and cors tasks read the same field, and finalizeRouter also reads LiveReloadConfig_2. I rename both fields in Config to match their type names and update every reader together.

Aliasing the old field under the new name would leave two names for one object, so a straight rename is cleaner. These are static field references, so any reader I miss simply fails to compile. I still need to search the project for other uses of either old name. Only the field names change. The objects are still built with ConfigInstantiator.handleObject, and the proxykey strings stay the same. A test should check that the application starts and the socket opens using the same HTTP settings as before.